In the calendar month widget's update loop, the skin type and alpha read from the widget settings are held in locals called rowCount and columnCount. A comment describes row and column counts that the code does not use. Readers are misled, so the names and comment should match what the values really are.

Inside the per-widget update loop, I fetch WidgetSettings and read getSkinType() and getAlpha() into rowCount and columnCount. A comment above them claims the values come from getColumnCount and getRowCount and are passed on in that order. None of that is true here. The values are the skin type and the alpha, and they go to renderMonthWidget in that order. The stale names make it look as if a grid size is being swapped, when nothing of the kind happens.

I rename the locals to skinType and alpha and delete the misleading comment. The call to renderMonthWidget keeps the same arguments in the same positions, so behaviour does not change. I still need to check that renderMonthWidget's parameters in those two positions really mean skin type and alpha, because if its own parameter names say otherwise, the confusion lives there as well. A test only needs to confirm that the renderer still receives the stored skin type and alpha.